The quantity stepper reads its XML attributes (initial and final number, text size, text colour, background colour and background drawable) by bare numeric positions in the ElegantNumberButton styleable. Nothing ties a position to an attribute name, so any change to that styleable could silently swap values, for example a colour read as the background or a limit read from the wrong field. Its local names are also confusing: the colour actually applied is called textColor2. I want each value read unambiguously by attribute, with clear names, and with no change to today's defaults or behaviour. This is part of a wider naming cleanup.

Right now the constructor gets a TypedArray for com.telvaza.R.styleable.ElegantNumberButton and reads it with raw indices. Position 3 is minValue with a default of 0. Position 2 is maxValue with a default of Integer.MAX_VALUE. Position 5 is the text size, defaulting to 13 scaled by scaledDensity. Position 0 is the background colour, defaulting to colorPrimary. Position 4 is the text colour, defaulting to colorText. Position 1 is the background drawable. A comment states that these are the styleable's indices. That only holds while the generated ordering happens to match, and nobody reading the code can check it without opening the generated R class. I should confirm that the current numbers really map to the intended attributes. Switching to the generated names makes the question go away either way.

I'll use the generated index constants: ElegantNumberButton_initialNumber, _finalNumber, _textSize, _backGroundColor, _textColor and _backgroundDrawable. These are exactly what the build produces for each attribute, so they stay correct if the styleable is reordered or extended. Keeping the numbers and adding comments per line would still leave the fragility in place. Once the names say what is read, the old explanatory comment is redundant.

The colour naming gets cleaned up at the same time. The resource fallback becomes defaultTextColor, and the resolved value, which is what the buttons and counter receive, takes the plain name textColor. All defaults and fallback expressions stay as they are, and so do the setTextColor and setTextSize calls with COMPLEX_UNIT_PX. The behaviour is identical whenever the old indices were right. If no backgroundDrawable is set, the result is still null, and whatever handles that later is unchanged.

This belongs with a wider rename. MenuItem2 becomes MenuItem in the model. HomeFragment then has to drop its android.view.MenuItem import and fully qualify it in onMenuItemClick. Other places in the project that use MenuItem2 probably need the same change. A test should inflate the view with each attribute set to a distinct value and check which value ends up where: the limits in minValue and maxValue, and the colour and size on all three text views. A second case with no attributes should confirm the defaults.